The Robolectric UI tests have screen-helper classes per area, such as OwnScreens and ShopScreens. Each of them carries its own copy of the generic helpers: waiting for text, clicking a view by its label, finding a view inside a row, finding a view by type, and reading rows from the fake server's store. These copies drift apart and make every new screen helper longer. The generic helpers should live in one place that all the tests share. The screen classes should keep only navigation that is specific to their area. Test behaviour should stay exactly the same.

Right now MyReleaseFragTest calls OwnScreens for everything. That covers area-specific navigation like hub and top, and also generic work: waitFor on a text, inRow to find the option view in the row titled "旧沙发", and rows to read the service_rentals and service_secondhands tables. The other tests do the same through ShopScreens or OwnScreens. AppTestSupport already exists and is the shared base: it exposes idleUntil and server(). So the generic helpers belong there, not in yet another shared class or in a common superclass of the screen helpers. A superclass would still hide where each helper really comes from.

In this file I point the generic calls at AppTestSupport. The affected calls are inRow inside the private menu helper, every waitFor, and the two rows assertions. OwnScreens.hub, top and waitGone stay where they are. I am not moving waitGone in this pass, and I'll leave it on OwnScreens here. The same switch applies to OrderAndPayTest, InfoPagesTest and MyAddressFragTest, for click, view, waitFor, inRow and rows. The screen classes then need their duplicate copies deleted. I still need to look at the other callers so that nothing keeps pointing at a removed method.

The moved helpers must keep their signatures and semantics. That includes waitFor taking an activity and a string, inRow taking a title and a view id, and rows taking a table, a key and a value and returning a list of maps. If they don't, assertions like the empty-rentals check could pass or fail for the wrong reason. No new test is needed. The existing flows are the check: edit the secondhand title, delete the rental, and assert that the store reflects both. They should keep passing unchanged.